The reward ad loader is hard to read next to the banner and interstitial loaders. Its methods name the Activity `ac` and call the listener `rewardListener` in one method and `myRewardListener` in another. Every ad callback builds a throwaway `str` local just to log it. The same naming cleanup is happening in the other ad loaders and the manager, so the reward loader should use the same descriptive parameter names and plain logging. Its behaviour, log text and analytics events must stay exactly as they are, because apps already depend on these callbacks.

In this class, fetchRewardAd, preloadReward, showReward and loadReward all take the Activity as `ac`. showReward takes its listener as `myRewardListener`, while fetchRewardAd and loadReward call it `rewardListener`. Every callback (failed to load, loaded, closed, failed to show, opened, user earned reward) first builds a local `str`, passes it to Log.e(TAG, str), and then calls FirebaseLogger.logEvent with `ac`. Nothing else uses the local. It only adds lines and makes the real work harder to see.

Nothing here is broken. The need is consistency and readability. The banner loader is moving from `mAdView` and `admobListener` to `adContainer` and `adListener`. The interstitial loader is moving from `cfid`, `cpid` and `admobListener2` to `interstitialId` and `adListener`. The manager now uses `interstitialId` in setAdUnitIds and loadInterstitial. Those loaders already call the Activity `activity`, so this class is the odd one out with `ac`. I'll rename `ac` to `activity` throughout and unify the listener name on `rewardListener`, which most of the methods here already use. I'll also inline the log strings into the Log.e calls.

I could go further and pull the repeated "Log.e then FirebaseLogger.logEvent" pair into a helper. I won't. The logged message and the event name differ in several callbacks: the failure logs include the error message and the earned-reward log includes the type and amount, while the Firebase event name is fixed. A helper would need two arguments anyway and would hide that difference. It would also make this class look unlike its siblings, which keep the calls inline. A pure rename plus inlining keeps the change mechanical and easy to review.

Edge cases are mostly about not changing behaviour by accident. The message strings must stay exactly the same, including the "onRewardedAdFailedToLoad:" and "onUserEarnedReward:" prefixes and the separate "onRewardedAdLoaded,isShowAd:" line. In onRewardedAdFailedToShow and onUserEarnedReward, the listener call still comes before the Firebase event, and I'll keep that order. fetchRewardAd still assigns the new RewardedAd to the static field and captures it in the local `ad`, so showReward gets the ad that actually loaded. That matters because of the in-flight replacement the comment describes. The null checks on the listener all stay. The anonymous callbacks capture the parameters, which are already final, so renaming them does not affect capture.

loadReward is public, but Java parameter names are not part of the call signature, so callers are unaffected. Its Javadoc `@param ac` has to become `@param activity`, or the doc will describe a parameter that no longer exists. The "mRewardedAd" wording in the LogUtil messages stays, since changing log text is outside this cleanup. Callers in the manager probably already pass positional arguments, though the reward path there is worth a quick look for consistency with the interstitial rename.

For tests, the value is in pinning down that nothing observable moved. A test with a fake or mocked RewardedAd should check a few things. loadReward with preload false and no cached ad loads, then shows, and forwards onAdShown, onRewarded and onAdClosed to the listener. A load failure calls onRewardFailed. Preload mode never touches the listener. Closing an ad triggers a fresh preload. Checking the Firebase event names in each callback would catch any slip in the log/event rewrite.